The nav host's logic for picking which back-stack entries are visible is buried as one case in a large id-switched lambda, next to unrelated state toggles. It should sit in its own small unit that is easy to find and test, with unchanged results.

Today case 8 of StateActionLambda.invoke reads the List held in mutableValue, walks it in order, and keeps each NavEntry whose destination.navigatorName equals "composable" through ComposeUtilsKt.equalsNullSafe. It returns a fresh ArrayList and never writes back to mutableValue. The neighbouring cases 7 and 9 only set a Boolean, so this filter has nothing to do with them. It is the same pattern I am breaking up elsewhere: the transition spec, the BackHandler pieces and the delayed pause/stop all move out of their shared dispatchers. I could have made this a private method on the same class. But giving it its own class that takes mutableValue and the same id keeps the call site a single delegation and matches those other extractions.

Behaviour has to match exactly. Entries keep their order. An entry with a null navigatorName is excluded without throwing. The result is a new list, not the stored one, and the state is left alone. A test should feed a mixed list, check that only the "composable" entries come back in order, that the returned list is a different instance, and that mutableValue is unchanged. I should probably also check that every place building this lambda with id 8 still reaches the new class.